On a fresh install, accepting the privacy agreement on the splash screen leaves the app stuck. The agreement is recorded and the session and ad start-up begin, but no splash ad appears and the app never moves on to the main screen. Only a later cold start gets past it. Accepting the agreement should carry the first launch forward the same way a returning user's launch goes. The silent login for users with no bound phone or WeChat should also identify the device by its Android ID and OAID. The splash screen must also build against the current helper APIs.

Right now the agreement dialog's `onAgreed` callback does three things. It stores `isAgreePolicy` through SpStore, enqueues the session init on `AppPrefs.cachedUser`, and initializes `TimeTicker`. Then it stops. The base template calls `showSplashAd` at creation only when the agreement is already accepted, and shows the dialog otherwise. So on a first launch nothing calls `showSplashAd` after the user agrees. The network check, the ad and the navigation chain all hang off that call, and the splash stalls. The fix is to call `showSplashAd()` at the end of `onAgreed`, after the flag, the session init and the ticker. That order keeps the existing comment about the flag being stored first still true.

`showSplashAd` already handles the offline case. It shows the "网络请求中" dialog and starts a `Timer` with `NetworkCheckTask`, which posts a `DispatchRunnable` back on the main handler once connected. The first launch therefore gets the same offline behaviour for free. The session init depends on `cachedUser` being non-null. The splash already passes the application to `AppPrefs.init`, and the prefs now build the `InitHelperRunner` from that call, so the null-safe call should actually run. It is still worth checking that nothing resets `cachedUser` in between.

The silent login is the second need. Today it goes through `SplashLoginCoroutine()` and `LoginResultHandler(...)`, small wrapper objects, and the request wrapper `SplashLoginCoroutine()` takes no input. That means the request cannot carry anything the activity knows. I could add constructor parameters to those wrappers. Instead I'll pass plain lambdas to `mViewModel.launch`. The request lambda runs `execute { api.deviceLogin(...) }` against the new form-encoded endpoint. The result lambda hands off to `splashLoginCoroutine` with the success and fail actions. The success action becomes `SplashToMain`. The device fields come from a private helper. It reads `Settings.Secure.ANDROID_ID` from the activity's content resolver, falling back to an empty string when that is null, and uses it for both `deviceId` and `androidId`. `oaid` comes from `AppPrefs.deviceOaidCache`, which `init` seeds from the stored app OAID. That value can still be empty before the OAID SDK reports one, and the server has to accept that. The error lambda still calls `onLoginFail()`, so a failed request takes the failure path as before rather than stalling. The config fetch moves to a lambda over `fetchAppConfig()` in the same way.

The progress loop follows the same pattern: `lifecycleScope.launch { showProgressLoop() }` in place of a block object. It still starts before `AppPrefs.init`, so the comment about not waiting for preference setup stays accurate.

The rest is following renamed APIs. `setChannel` now takes a non-null `String` to match the base class. `SpStore.getValue`/`putValue` become `get`/`put`, `AppLogger2.log(level, …)` becomes `logWithLevel`, and `AppContextHolder2.get()` becomes `.context`. The network probe with the unclear name becomes `NetworkUtils.isConnected()`, matching what `NetworkCheckTask` now calls. The imports for `SplashLoginCoroutine`, `LoginResultHandler` and `AppConfigFetch` go away.

A test should pin down that accepting the agreement stores the flag and then reaches `showSplashAd` exactly once. Offline, it should show the waiting dialog and start the timer. Online, it should proceed to the ad or navigation. For the login, a test should check that the request carries `deviceId` and `androidId` equal to the Android ID, with an empty string when that is absent, plus the cached OAID. It should also check that a thrown request ends in the fail action, and that users with `bind_mobile` or `bind_wx` equal to 1 skip the login entirely.